The list screens keep reacting to database changes after they are closed. A movie list that was pulled to refresh and then closed still rebuilds its grid when the data changes, so work piles up on screens nobody sees. Searching on a list whose films have not arrived yet, for example because the data cannot be read, should simply show an empty result instead of misbehaving. The same holds for the series lists, the home screen and the splash screen. Closed screens must stay quiet, and early searches must be harmless.

The movie list probably subscribes to its type in the database when it opens. A pull to refresh probably subscribes again, and nothing unsubscribes when the activity is destroyed. So after refreshing and closing, every later change still reaches the dead screen and swaps in a new adapter on its grid. Search probably filters a list that is only filled once the first snapshot arrives. If the data never arrives, that list is probably null or missing, and the search can fail instead of returning nothing.

I want one owner for the subscription. The list keeps a reference to its current listener. A refresh replaces that listener rather than adding a second one, and destroy removes it. Just ignoring callbacks once the activity is finishing would also hide the symptom, but the listeners would still pile up with each refresh, so I prefer real detachment. For search, the data it filters should start out empty, so a query before any films arrive yields an empty grid. The series list, the home screen and the splash screen probably subscribe the same way and need the same treatment.

The test I plan builds a second list through a controller. It refreshes that list, destroys it, then changes the database. Two things must hold. The list that is still open shows the new order "Kis,Babam,Eskiya". The closed list's grid keeps the very same adapter instance, checked with assertSame. A second test points the database at an unreadable source, opens search, queries "eskiya", and expects an empty list.